Several smart-video classes, including PreloadSmartVideoItem, refer to the user play-duration listener as `IVideoInterfaces$OnUserPlayDurationUpdateListener`, as if it were its own top-level type. The listener is really a member of `IVideoInterfaces`. So the import does not resolve and these classes fail to compile, which blocks the video feed code. Every place that uses this listener type should resolve it correctly and compile again. Nothing about how play-duration updates are passed around should change.

PreloadSmartVideoItem imports `com.taobao.movie.android.app.oscar.ui.smartvideo.IVideoInterfaces$OnUserPlayDurationUpdateListener`. It uses that name for the type of the `userPlayDurationListener` field and for the parameter of `setUserPlayDurationListener`. The listener is a type nested in `IVideoInterfaces`, so no source-level type has the `$` name. The compiler cannot find it, and the field declaration, setter and import all fail together.

The fix is to import `IVideoInterfaces` itself and write the qualified member name `IVideoInterfaces.OnUserPlayDurationUpdateListener` wherever the type appears. I could import the nested type directly instead. Qualifying through the outer interface makes the origin clear, and it matches how this file already writes `IYoukuViewController.IPlayReportListener`. The parameter name `iVideoInterfaces$OnUserPlayDurationUpdateListener` is odd, but `$` is legal in a Java identifier. I will leave it as is so the setter body and its surgeon dispatch stay untouched. Only the type changes.

The same bad reference shows up in SmartVideoNewPlayController, UserPlayDurationHelper, ImmerseVideoListFragment and SmartVideoListFragment. Those classes have setters, fields and `implements` clauses using it, and they need the same correction. Other users of the listener probably exist too, so I will search the project for the `$` spelling rather than trust the list. The main check is that everything compiles. A small unit test should confirm that `setUserPlayDurationListener` keeps the listener it is given when the surgeon does not take over dispatch "1".